The Room DAO implementations no longer match their interfaces, so the module does not compile. Several reactive queries in the config DAO, and matching ones in the playlist and favourites DAOs, return streams of nullable values such as `Flowable<ConfigData?>`, `Flowable<Long?>` or `Single<Int?>`. The interfaces declare the same methods with non-null element types. The implementations should match the declared contracts exactly so the build succeeds and callers can rely on the RxJava types they are given. The RxJava streams must not be reshaped into nullable ones.

In this implementation class, each RxJava query is overridden with a nullable element type. That covers `getConfig`, `getConfigFlowable`, `getDefaultChannelsPattern`, `getMediascopeActivate`, `getNskActivate`, `getVitrinaActivate`, `getVitrinaCacheTime` and `getVitrinaIntervalRequestInterval`. The `ConfigDao` interface declares the first two and `getDefaultChannelsPattern` as `Flowable<ConfigData>` and `Flowable<AdsChannelsDefaultsData>`. `Flowable`'s type parameter is invariant, so a `Flowable<ConfigData?>` is not a subtype of `Flowable<ConfigData>`. The overrides therefore don't compile. The same mismatch appears in the playlist DAO (`getPlaylist`, `getValid`, the activation readers) and in the favourites DAO's `getLastFavouriteSort`.

There are two ways to fix this: change the interfaces to nullable element types, or change the implementations to non-null ones. I'm changing the implementations. RxJava 2 does not carry null items, so a `Flowable<Long?>` promises callers something the stream can probably never deliver. The interfaces are also the contract that the rest of the app is written against. Widening them would push nullable handling into every subscriber for no real gain.

The other stream types go the other way. `Flow` and `LiveData` can emit null. That is why I'm making `getLiveEventsUrl`, `getTimeDiff` and `getYandexSdkUrl` nullable in the interface: a missing row or a NULL column then has an honest type. Only the signatures change here. The SQL strings and the observed table names stay as they are.

The risky part is the empty-table and NULL-column case. The doc comments on these methods still say the result "gives null" when there is no row or the cell is NULL. I need to check what each mapping lambda actually returns in that case. If it hands `null` to the Rx machinery, the stream will probably error or skip the emission rather than deliver null. That is a behavioural difference, and the typed signature alone does not settle it. The comments need to be brought in line with whatever the bodies really do. The playlist queries without `ORDER BY` stay non-deterministic when there are several rows. That is unchanged and separate from this fix.

Alongside this, `TeleportDao` has to import `LogD` from `alnera.ru.domain.utils` rather than the ads module. Any other DAO implementations with the same nullable-override pattern probably need the same treatment. Callers that currently handle a nullable element, for example with `?:`, should be checked for now-redundant code. Tests should first confirm that the module compiles with every implementation satisfying its interface. They should then pin down, against an in-memory database, what `getConfig`, `getVitrinaActivate` and `getLastFavouriteSort` do on an empty table and on a NULL column. They should also check that a single row is emitted as a non-null value and re-emitted after an insert into "config".